The wants page presenter no longer compiles against the shared presentation contracts. The `Presenter` base now exposes the state stream as a `states` property instead of a getter method. The wants context's stream accessors, the price-selection screen data and the want events now use different member names. Other pages, such as storage, offers and discovery, are being moved to the same contracts. The wants presenter should build and behave as it does today against the updated APIs, so the screen keeps loading, paging, refreshing, sorting and deleting as before.

Today `WantsPresenter2` builds its state from several context streams. It reads deletions from `context.wantsDelete()` and pages from `context.loadNextPage()`. Refreshes come from `context.wantsRefresh()`, region changes from `context.observeRegionUpdates()` and the sort key from the `context.wantsSortKey` property. It exposes its relay through `getStates()`. Its completions build `PriceSelectionData.NewPriceSelectionOfferData` with `productSlugUrl` and `shoeSize`, and call `coordinator.openWant` with `event.wantId`. All of these names have moved underneath it. The base `Presenter` declares `states` as a property, the context exposes the streams under new accessors, and the screen data and event types use `productSlug`, `size` and `id`. The presenter is simply out of step with those declarations.

I plan to rename at the call sites and nothing more. Deletions read `context.getWantsCount()`, pages read the `context.wants` property, and refreshes read `context.observeRefreshes()`. Region updates read `context.countryObservable()`, and the sort key reads `context.getWantsSortKey()`. Some of these names are unclear for what they feed, such as a "count" stream that the presenter treats as a deleted want id. Even so, I take them as the context's contract and keep the presenter's handling unchanged. I could add adapter methods on the context under the old names. That would leave two vocabularies for the same streams, and the storage and offers presenters are being moved straight onto the new names, so I do the same here. `getStates()` becomes `override val states` with a getter returning `statesRelay`, the same form the storage store uses.

The error and empty handling has to survive the rename exactly. The delete stream still defaults to -1 when empty and on error before `DeleteWantMapper`. Next pages still fall back to an empty list before `reduceMoreWants`. The sort stream still turns a failure into "", calls `context.reset()` on each key, and switchMaps into a fresh page after `ResetLoadingReducer`, so a stale page is not appended. Refresh and region streams still pass through `refreshTransformer`. Because `wants` is now a property, I need to check whether reading it each time `nextPageEvents()` runs still gives a fresh page request per sort key, as calling `loadNextPage()` did.

Anything else that implements or mocks the wants context, or calls `getStates()` on this presenter, needs the same renames. Existing tests should still pin down several behaviours. A failing or empty delete stream produces the -1 mapping. A failed page load appends nothing and clears loading. A new sort key resets the context and replaces the list. `states` replays the relay's latest value. The price-selection completion passes the want's slug and size through under the new parameter names.